Registration treats anyone born in the year eighteen years back as old enough, even when their eighteenth birthday is still months away, and it refuses nobody by date, only by year. The US age check should be exact to the day. Sign-up should also ignore stray leading or trailing spaces in the email and password, so accounts are not created with invisible whitespace.

In RegisterFragment's onDateSet, the age check takes the current year from Calendar.getInstance() and tests current_year - year < MAX_AGE. Month and day are ignored. For a picked year exactly MAX_AGE back the difference equals MAX_AGE, so the user passes even if the birthday is later in the year. I want to compare full dates. I'll build a GregorianCalendar at year + MAX_AGE with the picked monthOfYear and dayOfMonth and refuse when that date is after now. Someone whose eighteenth birthday is today passes, since a midnight date is not after the current instant, and someone a day short is refused. Adding years to the date avoids subtracting ages by hand, which breaks around Feb 29. The United States condition on the country spinner stays. EditProfileActivity's picker has the same year-only check and needs the same fix.

For sign-up I'll trim the password and email before calling signUp. The login and change-password screens have to trim the same way, or a trimmed account won't match. A test should pick a date one day short of eighteen years back, expect the under-18 alert, then pick exactly eighteen years back and check that the dob field shows it in MM/dd/yyyy format.